When the user grants the notification permission after turning the daily notification on, the alarm gets scheduled twice and a second confirmation toast appears. Granting should turn the switch on, schedule the alarm, and show one message. The duplicate is noisy and confusing.

When POST_NOTIFICATIONS is granted, onRequestPermissionsResult calls switchAtivar.setChecked(verificarPermissoesAntesDeAgendar()). That runs the check and scheduling once. In the usual flow the switch is still off at this point, so setting it to true fires the switch's listener. The listener checks and schedules again. The user sees two toasts, probably two confirmations of the schedule. I could make verificarPermissoesAntesDeAgendar idempotent, or suppress the listener while setting the switch. Branching on the switch state is simpler. If the switch is off, I only call setChecked(true) and let the listener do the work. If it is already on, which happens when the screen reopened enabled and asked for permission again, the listener won't fire, so I schedule here directly. The denial branch stays as it is, and the method's doc comment needs updating.

The test should record ShadowToast.shownToastCount() before calling onRequestPermissionsResult with PERMISSION_GRANTED. It should then assert exactly one more toast, alongside the existing checks that the switch is on and the alarm is set for day 1 at 08:00.